The message list gets its final order from a comparator that is created through a cryptic one-letter class with an unexplained numeric argument. This makes the sort that decides display order hard to read and risky to touch. It should be referenced by a clear, descriptive name, and the sorting behaviour should stay the same.

In the callback, each fetched message becomes an AudioItem that is inserted at index 0 of owner.activity.messages. That insertion reverses fetch order, so the later sort on the list is the only thing that sets display order. Right now the sort uses new androidx.media3.datasource.cache.a(9). The class name tells a reader nothing, and the 9 is unexplained. Whoever changes this callback has no hint that it is the comparator that orders messages.

I'll refer to it as MessageTimeComparator, imported from the same package, and keep the argument 9 so the behaviour doesn't change. Other files have to give the class that name, and every other place that uses the old name probably needs the same update. I'm leaving the argument as it is and not turning it into a named constant, because I don't know everything that 9 selects. The progress hide and the full notifyDataSetChanged stay as they are. A test should load a page with timestamps out of order and check that the sorted order is exactly the same as before.